The PoToken generator factory casts the scheduled executor it hands to PoTokenGeneratorImpl to the opaque type bbig. The cast should use the descriptive Guava type so the dependency's meaning is obvious to readers. This matches the same cleanup being made across the other providers.

Right now PoTokenGeneratorFactory checks that executorDelegate is non-null and throws IllegalStateException if it isn't. It then casts the delegate's result to bbig and passes it into PoTokenGeneratorImpl together with the context, clock and experiments. The name bbig tells a reader nothing. The object it refers to is a listening scheduled executor, and the sibling factories (SyncMonitor setup, FlightRecorderCuiListener, HintPresenter, the MDX director and others) are being switched to Guava's ListeningScheduledExecutorService. I want this factory to match them.

The fix is only a type change. I add the import and cast to ListeningScheduledExecutorService, and I leave the null check and the argument order as they are. I am not replacing the cast with an unchecked generic provider, because the other factories keep explicit casts too. PoTokenGeneratorImpl's constructor parameter probably also needs to accept ListeningScheduledExecutorService, and I still need to check that. A compile of the module, plus a test that builds the generator through the factory, would confirm the cast succeeds at runtime.